In the title-screen routine of GameMenu, the local variable that holds the horizontal start of the menu area is called `k1`. That name says nothing, and it sits next to similarly opaque `l1` and `i2`. The value drives where the title background and the flipped logo are placed, in two separate drawing blocks. Anyone adjusting the title layout has to work out by hand what `k1` is. The variable should get a descriptive name so the layout code is readable. Rendering must not change in any way.

Right now `k1` is computed as half of the screen width minus `imgSelect`'s width, less 5, so it is the left edge of the centered selection image with a small margin. It is used to derive `l1` as screen width minus `k1`. It positions `titleBg.x` at half of `imgSelect`'s width plus `k1` plus 5. It also gives the x for the flipped `titleLogo`. The same drawing logic appears twice: once in the main `running` loop and once in a nested block further down. Every one of those uses refers to `k1`.

I'm renaming it to `menuLeft`, which matches what it represents, and updating every reference in both drawing blocks and in the `l1` computation. This is a pure rename. The formulas and operator precedence stay exactly as they are: the shift binds after the subtraction, so `Display.getScreenWidth() - imgSelect.getWidth() >> 1` still means the difference is halved. I'm deliberately not renaming `l1` or `i2`, and not folding the duplicated paint block into a helper. Either step would widen the change and risk altering behaviour in a loop I haven't fully traced. Naming one clearly understood value first is the low-risk step.

The only thing that can go wrong is a missed reference. Since `k1` is a local, the compiler will reject any leftover use. I still need to make sure no other local in the method is already called `menuLeft`. There is nothing new to unit-test. A check, if any, should confirm that the title screen draws the background and both logo halves at the same coordinates as before, on a couple of screen widths.